HomeActivity's home loader code is hard to read. The request objects for home recipes and stories have names like homeLoaderStep1 and homeLoaderStep2 that say nothing about what they fetch. The companion object also keeps alias constants, initMarker and DEFAULT_VALUE, that only duplicate DEFAULT_INDEX. The activity should read clearly, with names that match what each object is and no redundant constants. Behaviour must stay exactly the same.

In HomeActivity, the recipes loader builds a HomeRecipesRequest and stores it as homeLoaderStep1. showStory builds a HomeStoriesRequest and stores it as homeLoaderStep2. Each value is invoked inside lifecycleScope.async on Dispatchers.IO and then handed to loadRecipe or loadData on the main dispatcher. The "step" names hint at an ordering that the code does not have: the two requests are independent. I'm renaming them homeRecipesRequest and homeStoriesRequest. The construction and the invoke(this, null) calls stay the same.

The companion object has initMarker and DEFAULT_VALUE, both equal to DEFAULT_INDEX. A comment says these exist "under the names the click and task listeners read it by". Deleting them is more than cosmetic. Any listener or task that still reads HomeActivity.initMarker or HomeActivity.DEFAULT_VALUE will stop compiling. Before removing them, I need to search the project for those references and point each one at DEFAULT_INDEX.

The same cleanup covers the other activities. AddMyRecipeActivity, DetailActivity, SettingsActivity and ConsentActivity lose their duplicate constants, and local names in MyRecipesGridActivity and FavoriteDetailActivity get renamed. None of this should change runtime behaviour. A clean build, plus a check that the home recipes and a story still load, should be enough verification.